Several names in the DNS auto-selection code mislead the reader. In AutoDnsSelector, the lists passed to addServersAndSelect and combineAndSelect are called firebaseServers, though they carry the loaded server catalogue. The per-server ping results are named serverDns1 and serverDns2, as if they were addresses and not times. runSelectionAsync copies the context into a needless local before starting the worker. The wanted outcome is the same behaviour with names that say what each value is, so that the selection and timing logic can be read and reviewed without first tracing where each value comes from.

Today addServersAndSelect adds an incoming list to this.servers and starts selection. combineAndSelect appends its list to the auto DNS servers, then appends the repository entries so they win on duplicate keys. Both call that list firebaseServers, which names a source rather than what the list holds. The comment already speaks of the "catalogue entry", so catalogueServers matches how the code describes itself. In the timing loop, serverDns1 and serverDns2 hold the values returned by dnsManager.averagePingTime, so time1 and time2 fit better. runSelectionAsync assigns context to an Object named payload and passes that into DnsSelectionRunnable. The constructor parameter is already Object, so passing context directly is the same call.

This is a pure rename and must not change behaviour. I keep the condition exactly as it reads: the time is Float.MAX_VALUE unless time1 < Float.MAX_VALUE, time2 < Float.MAX_VALUE and time1 >= 0. Otherwise it averages the two when time2 is not NO_TIME, and uses time1 alone when it is. The condition tests time1 >= 0 but not time2, and I leave that as it is. I do not restructure the branches or fold the check into a helper, because a rename should read as a rename in review.

The same vocabulary runs through nearby code, so I align it there too. DnsSelectionRunnable and ConfigFetchCallback carry a field named flag that is really isDeepSpeed. DnsManager.averagePingTime takes timeoutSec, but it is used as the probe count, so probeCount is clearer. The applyServers list in DnsServerAddActivity and a few temporaries there and elsewhere get the same treatment. Tests should pin down that the averaging is unchanged: two finite times give their mean, a missing dns2 gives the dns1 time, and a Float.MAX_VALUE or negative dns1 gives Float.MAX_VALUE. They should also check that repository entries still replace catalogue entries for the same key.